The one-key login bind flow does not build: it imports a DensityUtils class from a package the project does not provide, and it posts the login event through a call that the EventBus API does not have. Binding should compile and notify listeners of a successful login.

In OneKeyLoginHelper, the success branch of the bind callback already saves the account, requests the SYS_LOGIN integral, syncs via CloudLoginSync and dismisses the auth activity. The event that tells other screens about the login, though, goes through EventBus.getDefault().i(...). That name is not part of the de.greenrobot EventBus API, so the LoginAccountEntity(LoginType.LOGIN, true) event never reaches its subscribers. The file also imports base.android.utils.DensityUtils, which the project does not appear to have; com.cmstopcloud.librarys.utils.DensityUtils is the class other screens use.

I'll switch the import to the cmstopcloud DensityUtils and the call to post(...). I won't add a local helper or some other dispatch path, because LoginHelper and ResetPswAty are moving to the same getDefault().post form, and PhoneAty registers with register(this, "afterLogin", ...). Other call sites using odd EventBus method names probably still need a look. A test should check that binding posts a LOGIN event with success true, and that a subscriber like PhoneAty's afterLogin receives it.